The confetti layout listener still calls the Konfetti builder through opaque single-letter methods such as `a()`, so the level-up confetti setup is hard to read and out of step with the other listeners. It should use the library's descriptive method names, with the effect left unchanged.

Right now `onGlobalLayout` in KonfettiLayoutListener2 mixes readable calls (`addColors`, `setDirection`, `setSpeed`, `addShapes`, `addSizes`) with unclear ones. `konfettiView.a()` returns the `ParticleSystem`. The overloaded `star.a(true)` and `star.a(1000L)` can only be told apart by argument type. From their arguments, and from how the third listener is being rewritten, the boolean overload enables fade-out and the long overload sets the time to live. I'll rename them to `build()`, `setFadeOutEnabled(true)` and `setTimeToLive(1000L)`. The arguments stay exactly as they are, so the colours, 0–359 direction, 1–5 speed, 1000 ms lifetime, shapes and size should not change.

KonfettiLayoutListener3 gets the same treatment, including `setPosition` and `streamFor`, and its imports for `ParticleSystem`, `Shape` and `Size`. This file already uses those types, so its imports probably exist, but I should confirm that. I should also check the rest of this method, past the comment about the emitter strip, for remaining short names. There is little to unit-test here. A build plus a check that confetti still appears and fades on level-up should be enough.